The main user page never hears about offline-download changes or NotifyCenter notifications, because nothing subscribes it to either, so its view goes stale until something else refreshes it. It should receive these updates while on screen, and the long-lived managers should not keep holding it once it leaves the window.

Today the `MainUserPage(Context, AttributeSet)` constructor calls `updateView` and, as its comment says, registers neither `mDownloadChangeListener` with `OffDownloadManager` nor the page itself as an Observer of `NotifyCenter`. Both are singletons. Registering in the constructor would fix the missing updates, but the view has no natural teardown point there, so the singletons would hold the page and its context indefinitely. Tying registration to `onAttachedToWindow` and removing in `onDetachedFromWindow` (before calling super) bounds the subscription to the time the page is visible. The same pattern is going into the news-breakfast view for its player listener.

Edge cases are detach/reattach cycles. If `NotifyCenter` is a `java.util.Observable`, `addObserver` probably ignores duplicates. I still need to check whether `OffDownloadManager.addListener` de-duplicates; otherwise a stray double attach could stack listeners. The constructor stays free of any handler, and I'll update its javadoc to match. A test should attach the page and fire a download change and a notification, expecting the page to update. It should then detach and expect no callbacks, and reattach to confirm each callback arrives exactly once.